The playback notification for the medication service shows no song artwork, or shows stale artwork. The cover image loads in the background after the notification has already been posted, so it never appears. The notification should show the current track's artwork once it finishes loading, and it should be removed when the service is destroyed.

Right now the notification is built from RemoteViews and posted once with notificationManager.notify(NOTIFICATION_ID, notification). The artwork is fetched asynchronously into a custom target. When onResourceReady fires, it only calls setImageViewBitmap on the remoteViews. Changing RemoteViews after notify has no effect until the notification is posted again, so the bitmap never reaches the shade. Also, onDestroy unregisters the receiver but does not clear the notification.

I'll keep a static reference to the last built notification, set just before it is posted. In onResourceReady I re-notify with that same object under the same ID, which avoids rebuilding the whole notification from inside the callback. I guard against a null manager or a null notification, because the load can finish after onDestroy. onDestroy nulls the reference and cancels NOTIFICATION_ID, so a late callback cannot bring the notification back. A test should check that the image appears after the async load and that no notification remains after the service is destroyed.